Java code in the app needs to read and set some of the payment-method enrollment fragment's state directly: the error message, the chosen debit option, the chosen bank account, the payment mode, and the manual-pay-only flag. Today these are private, so that Java code cannot compile against the fragment.

EnrollPaymentMethodFragment keeps its state in private Kotlin properties: errorMessage, selectedDebitOption, selectedAccount, paymentMode (default "MANUAL") and isManualPayOnly (default false). Private properties are not visible to Java at all. Even public Kotlin properties would only appear to Java as getters and setters. The Java callers elsewhere in the project probably use plain field syntax, as ClickDispatcher does with its fragment's fields. So I expose these as public fields with @JvmField, the same approach being taken across the other fragments and dialogs. I won't rewrite the Java callers to use accessors.

@JvmField cannot go on a private or lateinit property, so viewModel stays private lateinit. errorMessage is a val inside a class, so const is not an option, and @JvmField gives Java a final field instead. The Kotlin code inside the fragment is unaffected. I still need to check each Java caller against the field names and types. A test should confirm that the Java code compiles, and that values Java writes into selectedAccount and paymentMode are the ones the fragment later reads.